When an exception escapes a thread during the Robolectric tests, the test VM just exits with code 10 and nothing says what went wrong. The test app should make the failing thread and its stack trace visible before the VM goes down, so these crashes can be diagnosed.

TestApp sets up the WorkManager test helper and then calls super.onCreate(). The comment I'm adding records that ACRA is what ends the VM with exit code 10 on an uncaught exception, and I assume it gets there by installing its default uncaught-exception handler somewhere in App's startup, which still needs a check. Whatever does it leaves the run dead with no trace to read. I want the default handler that is in place after super.onCreate(). I wrap it in a handler that prints the thread name and error.stackTraceToString() to System.err and then hands off to that handler. ACRA keeps its behaviour and the exit, but the cause lands in the test output first. Installing it before super.onCreate() would let the later handler replace mine. The null-safe call covers the case where no handler was set.

The likely trigger is PlayerViewModelTest. Its view models are never cleared, so their viewModelScope work can outlive stopKoin() and server.stop(). I'm also cancelling those scopes in tearDown and waiting until their jobs complete. The handler is the diagnostic for anything that still gets through.